The news-lead item binding, like the other binding base classes, extends an opaquely named local superclass, u3.f_2, rather than the standard data-binding base. It should be a normal data-binding class, built with the standard constructor argument order, so the bindings are readable and work with the usual tooling.

ItemNewsLeadBaseBinding currently extends u3.f_2 and calls super(0, root, bindingComponent). The odd name tells a reader nothing about what the superclass is. The fields it holds (container, image, lead, text, title) and the constructor shape match a standard ViewDataBinding. I'll switch the superclass to androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the arguments need reordering, with 0 moving to the last position. Keeping f_2 as a thin adapter would leave the unclear layer in place, so I'm not doing that.

The same edit is needed in every other binding base that extends f_2, such as the toolbar, recycler, web, tabbed pager and comment bindings. CommentBaseBinding passes 1 rather than 0, so its count has to be carried over unchanged. The field assignments and the swapped-slot argument order documented in the Javadoc stay as they are. I'll check that subclasses still compile and that nothing else references f_2. A test should inflate a lead item and confirm that title, text, lead, image and container bind to the right views.